The olive-grove definitive calculation crashes when the peritación has a real-units field that is present but empty. It throws a null pointer error instead of completing. An empty value should be treated the same as a missing field, as zero planted units, so the appraisal can still be calculated.

In CalculoDefinitivaOlivar, right after calculoMarcoPlantacion(), unidadesPlantadas is read from getDatosVariablesPeritacion().getNumUnidReales(). The current guard only checks whether that object is null. If the object exists but getValor() returns null, the call to intValue() throws a NullPointerException and the whole calculation aborts. This probably happens when the field is created but never filled in. The result then feeds the marco and kilos-per-tree figures described in the nearby comment.

The smallest fix is to extend the existing ternary so a null getValor() also gives 0. That keeps the current default for a missing field. Pulling the chain into a local variable would read better, but I'm keeping it to a one-expression guard to match the surrounding style. A test should cover three cases: getNumUnidReales() null, getValor() null, and a real value. It should assert 0, 0 and the integer value, with no exception thrown.